The edit-extracurricular screen no longer lines up with the shared model and view-model signatures it calls. Saving edits, adding a new extracurricular and deleting one all pass argument names that the update item, the add request and the career view-model methods no longer accept, so the screen fails to compile. It needs to use the current parameter names again so that add, update and delete keep working.

Today the fragment builds its update list with `UpdateItems(desiredValue = …, path = …)` for Activity, Description and Role. It calls `updateCareerExtracurriculars` and `deleteCareerExtracurriculars` with `athleteId` and `forceUpdate`, and builds `ExtracurricularsRequest` with `activity`, `description` and `careerId`. Elsewhere in the project, `UpdateItems` is already built with `path` and `value`, and the notification settings call takes `userId`, `careerId`, `shortName` and `updateItems`. So the shared types have probably settled on those names, and this screen's named arguments point at parameters that no longer exist. The fix is to rename the arguments and leave the logic alone. `value` replaces `desiredValue`, and the view-model calls take `careerId` and `updateItems`. The request takes `Activity`, `Description`, `careerid` and `role`. The mixed capitalisation is unclear, but I match the declared names rather than reshaping the request class, since other code may depend on it.

Every field is still sent, including unchanged ones. Delete still falls back to an empty id when `extracurricular` is null, and `deleted` is still set first. I still need to confirm the exact parameter names in the view model and `ExtracurricularsRequest`. A test should check that the update call sends the three path/value pairs with the right career and extracurricular ids, and that the add request carries the text fields and career id.